Tapping the English banner on the test page opens the check-in dialog for users who are already logged in with WeChat. It should open the WeChat exercise dialog instead, so the banner leads to the exercise it advertises. Users who are not logged in should still see the WeChat login prompt.

EnglishBannerClickListener.onClick picks a dialog from UserDataManager.getInstance().hasWeixinLogin(). If that returns true it shows CheckInDialog.newInstance(). If it returns false it shows WeixinLoginDialog.newInstance(). Either dialog is shown on owner.getFragmentManager() with a null tag. The bug is only the logged-in branch: check-in is the wrong destination for this banner. The fix is to put WeixinExerciseDialog.newInstance() in that branch and change the import to match, leaving the login branch and the show call as they are. I'm keeping the ternary because both choices are dialogs shown the same way, so nothing more needs restructuring.

I still need to confirm that WeixinExerciseDialog exists in the libwh dialog package and has a newInstance() factory. Its type also has to have a show(FragmentManager, String) method that agrees with WeixinLoginDialog's, or the ternary won't compile. If CheckInDialog is used anywhere else it stays. A test should stub hasWeixinLogin() to true and check that a WeixinExerciseDialog is shown, then stub it to false and check that a WeixinLoginDialog is shown.